The login-expiry interceptor is written against a separate HTTP layer rather than OkHttp. The rest of the networking is moving to a shared OkHttp client, so this interceptor must plug into that client directly. Its expiry handling is also incomplete. When an API call lands on the login page, the call fails with "登录已过期，请退出登录后重新登录", but the rest of the app is never told. The stale session therefore stays in place until the user logs out by hand. The app should be notified when a session expires, while all other behaviour stays exactly as it is.

Today the interceptor takes the outgoing request from the chain and rebuilds it. It copies the method, body and tags, and adds "User-Agent: SampleApp" and "X-App-ID: YOUR_APP_ID" to the headers. Empty tags become a shared empty map; any other tags become an unmodifiable copy. It then proceeds. Afterwards it checks whether the request path starts with "/api/". It also checks whether the response landed on a login page. That means either the response's own request path, with trailing slashes trimmed, ends with "/login", or a Location header starts with "/login". If both checks hold, it closes the response and throws an IOException. All of this reads fields directly on types from the chain, http and httputil packages, and the path comes from a method called `b()` whose meaning is unclear.

The other networking code, the crash uploader and the price socket, now uses okhttp3's Request, OkHttpClient and Response. To sit on the same client, this class has to implement okhttp3.Interceptor and take okhttp3.Interceptor.Chain. From Java, OkHttp's properties are reached through accessors, so the reads become `request()`, `method()`, `body()`, `headers()`, `url()` and `encodedPath()`. The tag map is only exposed as `getTags$okhttp()`. The header builder is the nested `Headers.Builder`, and `header("Location")` is an instance method on Response. For the empty-tags case I use `MapsKt.emptyMap()` directly. The `collections.EmptyMap` holder wraps that same value, so nothing changes there. Util moves to okhttp3.internal.Util; the request-building code between the header setup and `proceed` still needs checking against it.

For the notification, I am keeping the IOException, because callers already surface its message. Right after `response.close()` and before the throw, I add one central call to `app.session.SessionExpiry.notifyExpired()`. I considered a dedicated exception subclass, or having callers match the message text. Either way, every call site would need its own session handling, and matching on a localized string is brittle. A single hook at the point of detection covers every API request that goes through this interceptor.

There are some edge cases. Several API calls in flight can expire together, so the hook will probably fire more than once, and the receiver needs to tolerate repeats; that still needs a look. The notification runs on whatever thread OkHttp runs the interceptor on, so whoever reacts to it must move to the main thread themselves. Non-API requests that end on the login page must keep returning the response unchanged and must not notify. The response has to be closed before notifying, so its body is released even if the hook throws.

A test with a fake Chain should cover several cases. An "/api/" request whose response request path is "/x/login/" should notify once and throw with the exact message. The same should happen when there is a Location header starting with "/login". A non-API path landing on login should return the response with no notification. The forwarded request should carry both added headers, and empty and non-empty tags should both survive the rebuild.